Cancelling the media deletion in `deleteSelectedMedia` does not actually stop it. The generic exception handlers swallow the coroutine's cancellation, so the loop keeps deleting files after the user leaves or cancels. Cancellation should stop deletion promptly, while other per-file errors are still just logged.

`deleteSelectedMedia` is a suspend function. It loops over the selected items and calls `delay(10)` every tenth index. The body of each iteration sits in a try that catches `Exception`, and the whole operation sits in an outer try that catches `Exception` too. Cancelling the coroutine makes `delay` throw `CancellationException`. That is an `Exception`, so the inner handler prints the stack trace and the loop goes on to the next file. The job never honours cancellation, and the deletion keeps running after its scope has been cancelled.

The fix is to rethrow `CancellationException` before the generic handler sees it. I'll add that catch at both levels, so neither the inner nor the outer handler can swallow it. This keeps per-file error tolerance, which a single outer try would lose, and avoids the noise of checking `isActive` by hand. It needs an import of kotlinx.coroutines' CancellationException. A test should cancel the job mid-deletion and check that no later items are deleted and that the job ends as cancelled. A separate failure on one file should still only be logged.